In the web view activity tests, one test asserts that the share option is hidden right after opening the page, before the bridge delivers share data. The share option may appear asynchronously, so that check is probably unreliable. Move the "not shown yet" check to the test that drives the bridge itself, so both tests pass reliably and the no-share starting state is still covered.

The test that opens the activity with a `shown` object whose uid is 7 asserts `!shareShown(web)` immediately. It then waits with `waitUntil` for `shareShown(web)` to become true. The waiting implies that showing share happens asynchronously. If that work finishes quickly, share may already be visible when the immediate assertion runs, so the assertion races with it. That test really only cares that share eventually appears, so I drop the early assertion and keep the wait.

The "hidden first" behaviour is still worth pinning. The natural home for it is the test that opens with `open(null)` and calls `bridge.getShare(...)` explicitly on the `PayJavaScriptInterface` registered as "wish". There, nothing should make share visible until the bridge is called. I assert `assertEquals(false, shareShown(web))` right before `getShare`. That gives a clean before/after pair around the call that triggers it, with `pass(100)` followed by the true check. No production code needs to change.